The register flow test drives the profile page by choosing a gender, typing a nickname and tapping "完成". It then checks that the avatar reaches the server. It never touches the birthday field, so nothing confirms that a birthday the user picks in the date picker shows up on the profile page and ends up on the stored user. I want the test to change the birthday through the real picker, check the text it displays, and confirm that the saved user carries that same birthday after sign-up finishes.

At present the test waits for a random nickname, taps the woman gender option, types "新用户" and taps "完成". After that it waits for the profile page to finish and for the avatar URL to appear on the server. The birthday row, R.id.tv_birthday_content, is left at its default value. That means a regression in the date picker dialog, or in how the chosen date gets persisted, would go unnoticed.

I will add a helper that is called just before "完成". It reads the birthday text currently shown, taps the row to open the picker, and then locates the dialog. The picker is probably a DialogFragment, so I take the last fragment in the activity's support fragment manager and search its dialog's decor view for pv_year and tvOk. A wheel-style picker is hard to drive precisely by scrolling. Instead I dispatch an ACTION_DOWN and ACTION_UP pair near the bottom edge of the year view, at height minus two pixels and horizontally centred. I expect that tap to choose the year one below the shown one. I then press tvOk and idle the main looper so the callback updates the TextView. Whether a tap selects the next item is an assumption about the picker view. If the assertion fails, that will show quickly.

The expected text is the first four characters of the original string parsed as a year plus one, followed by the rest of the string unchanged. This assumes the displayed format begins with a four-digit year. It also assumes that moving the year does not alter the month or day. A February 29 date, or a maximum-year limit on the picker, could break that, so I am relying on the default birthday avoiding both. Taking the last fragment assumes that no other fragment gets added after the dialog opens.

The helper returns the new text. At the end of the test, after the avatar check, I assert that UserDaoUtil.getLastUser().getBirthday() equals it. That ties the value shown in the UI to the persisted user. It requires the stored birthday to use the same string format as the label, which probably holds but I still need to check. New imports are needed for Looper, SystemClock, MotionEvent, DialogFragment, Fragment and List.